The quick-entry widget and other image-loading callers depend on wrapper types, `CustomImageTarget` and `ImageTransition`, in place of Glide's own target and transition classes. These callers should use the real Glide types directly, so that the loader's bitmap callbacks line up with the library API everywhere.

Right now `QuickEntryRemoteViews` loads `imgUrl` through `ImageLoader4.bind(MainApplication.instance).asBitmap()`. It passes an anonymous `CustomImageTarget<Bitmap>` whose `onResourceReady` takes an `ImageTransition<in Bitmap>?`, then calls `onSuccess(resource)` and `updateAppWidget2()`. The same wrapper pair is spread across many callers: the notification controller, the QR container, the push manager, the detail adapters, and the week widget. I want all of them on `com.bumptech.glide.request.target.CustomTarget` and `com.bumptech.glide.request.transition.Transition`. That way the override signatures match Glide's `into(...)` directly, and the wrapper imports are no longer needed.

In this file the change is just the two imports plus the supertype and parameter type. The callback body stays the same. `CustomTarget` requires `onLoadCleared`, so I still need to check that this object implements it, because some sibling callers declare it explicitly. Every file that imports the old names has to move at once, and the build itself is the main test. A quick check that the widget still updates after a successful load would confirm the behavior holds.